When I pick an avatar picture from the gallery in the WeChat avatar maker, the 1:1 crop I make is ignored. The compressed original is used instead, so the badge lands on a wide picture instead of my square crop. The cropped image should be used, as it already is for camera shots.

In onActivityResult the path starts as compressPath. It switches to cutPath only when requestCode is PictureConfig.REQUEST_CAMERA. After that it falls back to androidQToPath and then to path when the chosen value is empty. Crop is enabled for the gallery as well, so a cropped CHOOSE_REQUEST result keeps pointing at the uncropped compressed image. The saved avatar then composes the badge onto the wrong picture.

I key the switch on the entry's own isCut flag rather than only on requestCode. That way a gallery pick the user did not crop still gets compressPath, and the camera case stays as it is. The empty-path fallbacks still cover a missing cutPath. CollageNineActivity has the same condition, so it gets the same fix. For the test, PickerHost needs a way to return hand-built LocalMedia entries. The test then returns a wider white original whose cutPath is the real picture with isCut set, and it checks that the badge is drawn at the bottom right of the saved crop.